RecyclerView spacing is set through several different item decorations across the app: GridDecoration for grid lists and MyItemDecoration for linear ones. Spacing is inconsistent and hard to keep in step. Grid and horizontal or vertical lists should all get spacing from one shared divider widget.

In HomeHeadClassViewHolder, the class RecyclerView gets a GridDecoration from the Itemdecoration package. That happens inside the one-time setup block, next to the layout manager and the ClassGridLayoutAdapter. The new-product-set holder uses the same grid decoration. The refund, repair, service, lawyer and tab-view lists use MyItemDecoration instead. I want all of them on one decoration, RecycleViewDivider, which is constructed from a Context. Keeping two near-duplicate spacing classes is what drifts apart, so each call site should move to the shared divider rather than having the old classes patched one at a time.

Here the change is small. I swap the import and the constructor call and leave the call inside the init block, so rebinding still does not stack decorations. RecycleViewDivider has to lay out correctly under a GridLayoutManager as well as under horizontal and vertical LinearLayoutManagers. I still need to check how it chooses its orientation. A test should confirm there is exactly one decoration after repeated binds, and that item offsets in the grid match what the old decoration produced.